The Library tests for exporting a video, an audio essence and a clip list each carry their own copy of the same sequence. Each one answers the folder chooser, looks up the "publish" transfer queue, starts its tasks, waits until the single job is done and one file sits in the folder, stops the tasks and picks up that file. Three copies of this wait logic drift and clutter the tests. The export tests should read as "export to this folder, get the archive back", and each should still check the archive's contents and extension.

Right now VideoEssencesTest, AudioEssencesTest and ClipListsTest each click "Export" and then repeat the same steps. They call choose(dir) and fetch WorkQueuePanel.lookupWorkQueuePanel("publish"). They click "Start Tasks" and poll with waitFor until the queue size is 1, getWork(0).isDone() is true and dir.listFiles().length is 1. Then they click "Stop Tasks" and take dir.listFiles()[0]. Only the expected suffix (.mhv, .mha, .mhc) and the zip checks that follow differ. So the shared part is purely fixture work, and it belongs in ProgramFixture next to choose, click, button and waitFor.

I'll add a static helper there that takes the folder, runs that sequence, and returns the file. The wait condition and the start/stop clicks stay exactly as they are now, so the timing of each test does not change. I considered helping only with the queue part and leaving choose(dir) in the tests. Answering the dialog and running the queue always happen together after Export, though, so the helper takes the folder and does both. That leaves each test with one call. ProgramFixture now needs the WorkQueuePanel import, and the three tests drop their imports of it and of choose. Their Callable and waitFor imports probably still have other uses in those files, and that needs a look.

The helper still assumes a fresh, empty folder and a single job in the queue, the same as the current inline code. Tests keep making the folder with tmp.newFolder(). The three export tests should still pass unchanged and keep asserting the archive's suffix and zip contents. That shows the helper returns the same file the inline code did.